The payment summary content lambda, like the other card and dialog content lambdas, types its composer parameter with an unclear name, L.n_2, rather than the Compose runtime's own Composer type. The Function3 dispatch casts to that name, the typed invoke declares it, and each SuggestionChip call casts the composer to it. Anyone reading or changing these composables cannot tell what the parameter is or check it against the Compose APIs they call. These composables should take the standard Compose Composer everywhere, with drawing, skipping and chip behaviour exactly as they are now.

Today the generic invoke(Object, Object, Object) switches on variant. Cases 0, 1 and 2 cast the second argument to L.n_2 and forward to the typed invoke(y.z_2, L.n_2, int). The default branch casts it to L.n_2 inline and runs its own body, with a skip path: when the changed flags masked with 0x51 equal 16 and impl.H() is true, it calls impl.V() and draws nothing on that pass. Inside the typed invoke, every ChipKt.SuggestionChip call passes the composer as (L.n_2) impl, followed by 48 and 1020. So the name L.n_2 sits at every point where a composer crosses a boundary.

The problem is readability and type fidelity, not behaviour. SuggestionChip is a Material3 API, and its composer parameter is the runtime Composer. The name L.n_2 says nothing and probably refers to that same interface. Declaring and casting with androidx.compose.runtime.Composer makes the signatures say what they mean and match the callee directly.

I import Composer once and swap the type at each of those points. That covers the three forwarding casts, the local in the default branch, the typed invoke's parameter, and the composer argument of all four SuggestionChip calls. One alternative the code suggests is fixing only the chip arguments, since those are where a Compose API is called. That would leave the invoke signature and the dispatch casts saying L.n_2, so the parameter would be declared under one name and handed on under another. I would rather change the type consistently. A wider change, such as renaming the X, y or O1 helpers, is out of scope here.

The cast semantics stay the same. A wrong second argument still fails with ClassCastException at the dispatch cast. A null third argument still fails when the boxed Number is unwrapped. All branches still return Unit. The chips keep their conditions: the capital chip is added only when the principal balance is positive. The two fixed chips are always drawn inside the block and add 50000 and 100000 cents. Group calls keep their order, impl.u(false), impl.a0(42219386) and the closing ComposerHelpers.endGroups(impl, false, false, true, false). One thing I still need to check is what type impl itself is declared as. Methods called on it, such as H, V, u and a0, and helpers that take it, such as O1.f_2.R and ComposerHelpers.endGroups, must still resolve once the parameter it comes from is typed as Composer.

The same swap has to happen in the sibling content lambdas that are also Function3s over a column scope and a composer: TenantPlanCardContent, IncomeExpenseCardContent, BalanceSheetCardContent, both SummaryCardContent classes and DatePickerDialogContent. The last one's doc comment also names the cast target, so it needs updating. The cashbox SummaryCardContent has a lazy item branch that casts the composer inline, and that branch needs the same treatment. Further files likely follow the same pattern and should be swept so that no L.n_2 parameter remains where a Composer is meant.

A test should pin down that behaviour is unchanged. Each variant of the payment content should compose through the same path and return Unit. The skip path should still draw nothing when the masked flags equal 16 and the composer says skipping is allowed. Group nesting should stay balanced after the chip row. The capital chip should appear only with a positive principal balance, while the two fixed-amount chips always appear. The first check, though, is that the module compiles with every composer typed as Composer.